Several connection-lifecycle methods in ServiceBrokerClient call String.valueOf on the binder and then throw the result away. They do this on connect, after a failed bind, on disconnect, and when the connected callback runs. These calls do nothing, add noise, and make readers wonder whether some logging was meant to be there. I want them gone, and behaviour must stay exactly as it is.

Four places call String.valueOf on the binder or this.binder and discard the result. The first is the start of connect2, right after checkHandlerThread. The second is the end of connect2, after the failure branch sets binder to null and reports ConnectionResult(16). The third is the start of disconnect. The fourth is inside the runnable that sets connecting to false, stores the binder, and calls callbacks.onConnected with an empty Bundle. String.valueOf on an object returns "null" for null and otherwise calls toString. So the only thing these calls could do is run the binder's toString. They look like leftovers from logging statements whose output was dropped.

I am deleting them rather than turning them into real log calls, because nothing shows that logging here is wanted. Adding it would change observable output. The one edge case is a binder whose toString has side effects or throws. That seems unlikely for a binder, but it is worth a quick check of the binder types. A test should confirm that connect, a failed bind, disconnect and the onConnected callback behave as before.